The device-info observer, like its LiveData callers, still uses terse, unclear names: it implements an interface called c0_2, its callback is a(), and values are published through i() and k(). Readers cannot tell an observer callback from a post to the main thread. The code should use the standard Observer, onChanged, postValue and setValue names so intent is obvious.

DeviceInfoObserver currently implements c0_2 and overrides a(Object). Depending on type, it either treats the object as a DevicePower and updates the battery info, or treats it as a firmware version Integer. In the firmware case it pushes an OtaInfo into DeviceScanViewModel.resultLiveData via i() when a callback is set. These are AndroidX lifecycle roles under unclear names. I will switch to androidx.lifecycle.Observer and onChanged, and replace i() with postValue and k() with setValue. The behaviour stays the same. Only the names change.

The rename has to be made everywhere at once, or the build breaks. The same i()→postValue swap applies in EqModelImpl2, DeviceListMapper, KeySettingModelBTImpl, WhiteNoiseViewModel (which also uses k()→setValue) and LiveDataForwarder. Other call sites and anything that registers this observer probably need the same change, and I should check them. The null-callback path still stores the version without notifying anyone. A test should pin down that the firmware type posts an OtaInfo to resultLiveData, and that the other type updates batteryInfo.